On the quality control screen (frmzhikong), ticking a row's checkbox records the wrong thing. The tick is written to the standard test screen's list, and its position is worked out from that screen's page number at five rows per page. The QC screen keeps its own list and shows six rows per page. As a result, QC selections land on the wrong record, or on none, especially past the first page. A tick on the QC screen should mark exactly the QC record the user sees, and the standard test screen should behave as it does today.

Today the checkbox click handler in ListViewAdapter2 always reads frmStandardTest.pagess. On the first pages it uses the row position as it is. From then on it adds (pagess − 1) × 5 to the position. It then puts "CheckBoxitem1" into ListViewTestActivityM.data3 at that index and records the index in the static isSelected map. That is right for the standard test screen. The adapter is also used by frmzhikong, though, which pages frmzhikong.data by 6 rows. So a QC tick uses the other screen's page counter, the wrong page size and the wrong backing list. At best it sets a flag on an unrelated standard-test row; at worst the index falls outside data3.

The handler needs to know which screen it sits in. The view's context is available in onClick, so I check whether v.getContext() is a frmzhikong and choose the page counter, the page size (6 or 5) and the list from that. This keeps the adapter's constructor and its callers unchanged. Adding a parameter would mean changing every place the adapter is built. I should probably confirm that the adapter is inflated with the activity as its context and not the application context, or the instanceof check would quietly fall back to the standard test path. The class comment should also say which screen counts pages for it. isSelected stays a single static map shared by both screens, keyed by the computed index.

A test should open frmzhikong through the main menu's QC tile and tick a row on a page past the first. It should check that the matching entry in frmzhikong.data is marked and that data3 is left alone. It should also confirm that ticking a row on the standard test screen still maps to the five-per-page index.